The server-side processing repository declares its upload-status subject with an unclear placeholder type, `b_2`, imported from the RxJava subjects package. It should use the real RxJava 3 publish subject type, so the code reads clearly and compiles against the library. Sibling repositories need the same correction.

In ServerSideProcessingRepositoryImpl, `uploadStatusSubject` is typed as `b_2<Int>` and built with `b_2.create()`. That type comes from `io.reactivex.rxjava3.subjects`, and its meaning is unclear. The field is exposed through `uploadStatus` as an `Observable<Int>` and is only created and emitted through. So it should be a `PublishSubject<Int>` made with `PublishSubject.create()`: observers get only emissions that happen after they subscribe, and nothing is replayed. A `BehaviorSubject` would be wrong here, because it replays the latest value. That is the type I am giving to the identify subject in the auth repository, where that meaning fits.

The same placeholder shows up in SubjectFactory, in the compress, file, notification and auth repositories, and in AppsFlyerTracker. The relay in SplashRepositoryImpl and the Flowable-based retry helpers have similar placeholders, so all of these need the matching types. The public `uploadStatus` signature stays `Observable<Int>`. A test should check that a subscriber receives only the upload statuses emitted after it subscribes.